The greenpackage.feature fixture gets one extra line above its scenarios, probably a step tied to the change in how clicking by text is scoped. The test that runs its scenarios by line number now points at the wrong lines. Its references need to move so each scenario still runs and gives the right pass or fail result.

`greenPackageCellChecksPassAndFail` runs three scenarios from greenpackage.feature through `FeatureRunner.run`, each picked by a line number: 9, 13 and 16. It expects exit code 0 for the first and 1 for the other two. Once a line is inserted above all three scenarios, each one starts a line later. The old numbers then land one line early, on the line before each scenario. That breaks the check of which scenario runs and what result it gives. So the fix is to shift all three references down by one, to 10, 14 and 17.

I could switch to selecting scenarios by name or tag so they don't depend on position. But line-based selection is probably the convention in this test class, and changing it is beyond this change. I should still confirm in the feature file that 10, 14 and 17 are the scenario lines. The test must keep pinning that the passing cell check returns 0 and both failing checks return 1.